The client-side movement code that runs while a player is projecting is hard to read because several names say something other than what they hold. The handler is named as if it traced movement, while its own doc comment calls it frame-stepping. The player's velocity sits in a local named like the unrelated projection momentum value. The inverse of the input length is named as if it were an area. Please rename these so each name matches its meaning, without changing any in-game behaviour, so that later tuning of the cadence and stride does not mix up velocity and momentum.

The private handler `applyTracedMovement` runs every client tick for the local player. It bails out unless the projection state is active and the player is not spectating, flying, riding and so on. When there is no input, or between frames, it zeroes horizontal velocity and keeps the vertical component. Otherwise it normalises the strafe/forward input, rotates it by yaw, and jumps the player one stride ahead. The logic holds up; the names do not. The doc comment already calls this "Frame-stepping movement", but the function name says "traced". The local `mom` holds `method_18798()`, the player's velocity, right next to `st.momentum`, which drives dwell and stride. A reader can easily take `mom.field_1351` for something momentum-related. `areaLen` is `1.0 / sqrt(...)`, the reciprocal of the input vector's length, not an area or a length.

I want pure renames. The function becomes `applyFrameStepping` to match its doc comment. The velocity local becomes `vel`, which keeps it short and sets it apart from `st.momentum`. The normalising factor becomes `invLen`. I could also rewrite the comments or split the function into no-input, dwell and step phases, since the structure invites that. But restructuring risks changing the order of the early returns and the `stepTimer` resets, and the request is readability with identical behaviour. So I am leaving the control flow and the existing comments alone.

Because the function is private, the only call site to update is probably the tick callback that does `client.field_1724?.let { ... }`. I will still search the file for any other reference before building. The `vel` rename has to reach every use: the no-input branch, the dwell branch and the final velocity set after `method_5814`, where the y component must keep coming from the same read. Missing one would not compile, so the compiler catches it. What matters is that all three still read the velocity captured at the top of the function, not a fresh read after the position change.

There is no behavioural edge case to handle. The condition below 0.01 on squared input magnitude, the dwell formula from `st.momentum` and the 0.22 carry-over factor all stay the same. A test, if any exists around this, should confirm that dwell ticks keep vertical velocity and zero horizontal velocity. It should also confirm that a diagonal input produces a unit direction vector, and that step positions for a given momentum match what they were before the rename. In practice, compiling and a quick in-game walk while projecting should show identical stepping.